The zoomable image view's constructors and its onScale and onTouch callbacks use parameter names like paramContext, paramAttributeSet, paramScaleGestureDetector, paramView and paramMotionEvent. These names are long, add nothing, and make the gesture code harder to read. The inline comment in onScale already speaks of detector.getScaleFactor(), which no longer matches the code. I want these parameters to have the short names usual in Android code, such as context, attrs, detector, view and event. Scaling, dragging and gesture handling must behave exactly as they do now. This is a readability cleanup only.

Right now the two constructors take paramContext and paramAttributeSet. The two-argument one passes them to super, stores the context in the field this.context, sets ScaleType.MATRIX, builds the GestureDetector and the ScaleGestureDetector, and registers itself as the touch listener. The one-argument constructor delegates with a null attribute set and then sets this.context again. onScale reads the scale factor and the focus point from paramScaleGestureDetector. onTouch passes paramMotionEvent to both detectors, averages the pointer coordinates, and switches on its action. Nothing here is broken. The code is just noisy, and the Chinese comment in onScale already calls the detector "detector".

The plan is a plain rename. Constructors get context and attrs, onScale gets detector, and onTouch gets view and event. I'm not going to restructure anything. I'll leave the redundant second assignment of this.context in the one-argument constructor and the existing early return when the gesture detector consumes the event, because changing behaviour isn't the point of this work. Parameter names aren't part of a Java method signature, so overrides of ScaleGestureDetector.OnScaleGestureListener and View.OnTouchListener still match. Callers, including any layout inflation through the (Context, AttributeSet) constructor, are unaffected.

The one real hazard is that the class has a field named context. Once the parameter is also called context, a bare context inside the constructors means the parameter. The field assignment must keep its this. prefix, or it turns into a self-assignment and the field stays null. I'll keep this.context = context in both constructors, and every other use, like the detector constructors, deliberately takes the parameter. For the listener methods, I should make sure no local variable in onScale or onTouch is already called detector, view or event, so the new names don't shadow or clash with anything. The locals visible there are scale, factor, noOffset, sumX, sumY, pointerCount, ipos, centerX, centerY, offsetX and offsetY. Other methods in the class that might still use the param prefix probably deserve the same treatment, but that needs a look before I touch them.

Verification is mainly that it compiles and behaves the same. A test should pin down that after construction with a context, the stored context field is the same object that was passed in. That guards against the self-assignment slip. Beyond that, a pinch still scales around the focus point within the min/max limits, and a drag still moves the image.